In the square fasting widget's update code, the local variable that holds the result of the fasting-stage lookup is named as if it were a plain boolean. It is actually a pair: whether we are in the fasting stage, and the seconds elapsed in that stage. Every use reads either its first or its second part.

That name makes the code easy to misread. A reader may expect a true/false value and be surprised to see seconds taken from it. Please rename the variable so it reflects what it holds. The widget's behaviour must not change.

In the valid branch, the code calls FastingTimeCalculator.getFastingStage with the start hour, minute, second and fastingTotalTime, and stores the result in a local called isFasting. The comment above it already says the first part selects the fasting or meal stage and the second is seconds elapsed. The code uses both parts. The second is multiplied by 1000 to get trueStartTimeMillis. The first decides several things:
- the stage duration: fastingTotalTime minutes in ms, or the rest of a day in ms;
- which title and tick text are set;
- which of the four icons (iv_fasting_left, iv_fasting_right, iv_fasting_meal_left, iv_fasting_meal_right_bottom) are visible.

The problem is only the name. "isFasting.second" reads as nonsense, and "isFasting.first" repeats the idea of a boolean twice. The value describes the current stage, so fastingStage fits. Then fastingStage.first and fastingStage.second line up with the existing comment.

I could destructure the pair into two named values, such as a boolean and an elapsed-seconds value. That would be clearer still, but it reshapes more lines and changes how each use reads. It is probably better left as a separate step. I could also have getFastingStage return a small data class, but that touches the calculator and any other callers, which still need checking. I'm keeping this to a pure local rename inside this method.

There are no edge cases in logic: every comparison, branch and arithmetic expression stays exactly as it is. I have to catch every occurrence in the method, including the one in the fastingDuration condition, the one in the text branch, and the four visibility calls. I also need to confirm the name doesn't clash with anything else in scope. Nothing outside this method refers to the local, so no other files are affected.

A test, if one exists for widget rendering, should confirm that nothing changed:
- during the fasting stage, the fasting icons are visible, the meal icons are gone, and the remaining-fasting title is used;
- during the meal stage, the visibility is the reverse;
- the duration and remaining time come out the same as before.